The generated object maps, CollectionsBlockItemStateObjectMap among them, declare their parcel read/write, JSON field read, clone, equals and hashCode overrides against their concrete model type. The shared ObjectMap contract is moving to untyped parameters so that generic mapping code can call any map through plain references without knowing the model class. The maps need to match that contract again and still behave exactly as before: the same parcel field order, the same JSON field handling and clone contents, and the same equality and hashing. This matters because a map that does not fit the contract blocks the build.

Right now every override in CollectionsBlockItemStateObjectMap takes CollectionsBlockItemState directly. The parcel read fills badge, collectionId, id and the remaining fields in a fixed order. The parcel write mirrors that order. The JSON read dispatches on fieldName and returns false for unknown names. Clone copies each field into a fresh instance, equals compares field by field with Objects.equals for the strings, and hashCode folds the fields with a factor of 31. That logic is fine. Only the parameter types no longer line up with what ObjectMap expects: the value or source becomes Any, equals takes a BaseValue on the left and Any on the right, and hashCode takes a BaseValue.

I could make the contract generic over the model type, or add a separate untyped bridge layer in each map. The sibling maps (Icons, AuthParams, PreviousData, ItemId, ImageState) are all being brought to the same untyped signatures, though, so this one should follow the same pattern. I widen each parameter and start each body with a bare cast such as `value as CollectionsBlockItemState`. Parameters are vals, so Kotlin smart-casts them after that statement, and the existing field accesses stay as they are. The bodies keep their behaviour, and clone still declares CollectionsBlockItemState as its return type.

The cast throws ClassCastException if a caller hands in a different model. That is the right outcome, because a wrong-type object would otherwise corrupt the parcel stream, as the comment on read warns. Null cannot reach these methods, since Any and BaseValue are non-null. For equals, the cast on lhs from BaseValue assumes CollectionsBlockItemState is a BaseValue subtype. It probably is, given that the contract takes BaseValue there, but I want to confirm it so the cast is not between unrelated types. The parcel field order must stay identical between read and write. I am not touching either sequence, only the signatures.

The new equals and hashCode signatures also need BaseValue in scope, so I add the import of ru.valvonex.mapping.value.BaseValue. The other maps and whatever further generated maps implement ObjectMap need the same treatment, or they stop overriding. Any call sites that relied on the typed signatures still need a look, though passing a concrete model into an Any parameter still compiles.

A test should round-trip a populated CollectionsBlockItemState through write and read and check every field, including a null badge. It should check that clone produces an equal but distinct instance, and that equals and hashCode agree for equal objects and for null strings on both sides. It should also confirm that passing an object of another type to read or write fails with ClassCastException rather than silently writing garbage.